The project list adapters no longer build against the current ProjectTagView API when they set its financing, contacts and video flags. They should build again and set the same flags under the same conditions, so each tag still shows or hides correctly.

In InvestmentProjectAdapter the tag view is configured through Kotlin property syntax: isFinancing, isContacts, isBP and isVideo. That syntax only resolves when the view exposes a matching getter and setter pair. Probably ProjectTagView no longer offers the getters for financing, contacts and video, so those assignments stop resolving. SimilarProjectAdapter already calls setBP and setVideo directly but has the same problem with isFinancing and isContacts.

I'll switch the failing assignments to explicit setFinancing, setContacts and setVideo calls in both adapters. I won't add getters back to ProjectTagView just to keep the property form. isBP apparently still resolves, so I leave it, though it's worth confirming. The conditions must not change. Financing still requires both isDisplayFinancingTag and financingNeed == 1. contactWayCode is compared as an Int here but as the string "1" in SimilarProjectAdapter, and that stays as it is. A test should bind items with each flag set and unset and check which tags are visible. It should also check that financing stays hidden when the adapter-wide flag is false.